The app keeps more than one record of its open pages. When an account switch succeeds, it should close every other open page so nothing tied to the old account stays behind. That only works if every page is tracked in one shared place.

After `SessionBiz.login(user)`, `ChangeAccountActivity` calls `ActivityManager.getInstance().finishAllExclude(ChangeAccountActivity::class.java)`. That clears only the pages `ActivityManager` knows about. Some pages, such as `TeenModeForgetActivity`, add and remove themselves through `ActivityListHolder` instead. Such pages are probably skipped when the account switch closes everything. The back handling after a switch goes to `MainActivity` on the assumption that nothing else is open, so a skipped page would break it.

Rather than teach one holder about the other, I'm folding both into a single `ActivityStack`. It keeps the static accessors that existing callers use (`getActivityList`, `add`, `remove`) and adds an instance-level `finishAllExclude`. That method loops over a copy of the list and skips anything that `isInstance` of the kept type, so subclasses survive too. Here that means only swapping the import and the `getInstance()` receiver.

Every other caller of `ActivityManager` and `ActivityListHolder` still needs moving over. A test should check two things after a switch: pages registered the `TeenModeForgetActivity` way get finished, and `ChangeAccountActivity` stays open.